The room members permission screen (the view model behind the paged, searchable user list) no longer builds. The shared base view model contract, toolbar and search bar items, the paging key, the user presenter and the navigation args for the single-user screen have all been reworked, and this view model still uses the old names and shapes. Bring it in line with the current APIs so the app compiles again. The screen must behave as before: back navigation, page subtitle, live search filtering, paged members that refresh on permission changes, and tapping a member to open their permissions sheet.

Today the view model builds its toolbar and search bar by calling `combineLatestTwo` as an extension on `searchText`, together with the page value from `nextPageProvider`. It overrides `staticItems`, `bottomItems`, `onNavigationHandled` and `pagedFlow`. The paged flow combines the search text with `argsLiveData`, creates a `PagedRoomMemberKey` from them, and uses `transformLatest` to start a new pager. Each page is mapped through the user presenter instance. A click navigates to the update-user sheet with `UpdateUserArgs`. All of these signatures have moved underneath it. The contract now wants `staticData`, `pagingFlow`, `consumeNavigation` and an `ignoredCodes` list. `NavigateLiveData` clears with `clearNavigation`. `ToolbarItem` takes `left`, `right`, `title` and `subtitle`, and `SearchBarItem` takes `text` and `onTextChanged`. The sibling update-user and role-selection view models are getting the same treatment, so I want this one to match them.

I'll follow the new shapes directly and won't add compatibility shims. `combineLatestTwo` is now a top-level function taking both sources, the same way the update-user view model calls it. `bottomItems` stays, but only as a plain property returning an empty list, because the base no longer declares it. I'm not dropping it yet because something may still read it. That needs a look. `ignoredCodes` is an empty list, so no error codes are filtered out. The presenter call becomes the static `UserPresenter.convertPagedDefaults`, which takes the instance and an `onClicked` lambda. The key is built with `id` and `search`, and the args use `roomId`. I'm also importing `ExperimentalCoroutinesApi`, probably because `transformLatest` needs an opt-in.

The new `SearchBarItem` wants a non-null `text`, so I pass `search!!`. That throws if `searchText` emits null or has no value when both sources first fire. I still need to check that `searchText` gets a non-null initial value. The click handler still reads `argsLiveData.value!!`, so it depends on args being set before any item is shown, the same as before. A permission change should still re-present the current page without making a new pager, and a change to the search text or args should still cancel the previous pager's collection.

Tests should check these things. The toolbar subtitle shows the current page number as dynamic text. Typing in the search bar updates `searchText` and produces a new paging key with the room id and search string. Calling `consumeNavigation` clears pending navigation. Tapping a member emits the update-user direction with the right room and user ids.